Route-planning code such as RoutePlanningBehavior2 keeps its route line, main dispatcher and state-restored flag fully private. Other code in the same module, probably tests or helpers split out of these large classes, cannot read or drive them. These members should be reachable inside the module while staying out of the public API.

RoutePlanningBehavior2 takes routePlanningLine and mainDispatcher as private constructor properties and tracks stateRestored as a private var. Only the class body can see them. That makes it hard to check, from the same module, whether restoration has happened, which line is drawn, or which dispatcher UI work goes to. Making the class open, or adding public getters, would widen the API and invite misuse. Changing these three members to internal keeps them inside the module and leaves their types and defaults as they are. stateRestored stays a var, so module code can also set it, which needs care.

The same widening applies in RoutePlanningBehavior, TrackCroppingBehavior, MapStyleUpdater and RoutePlanner, and the GeoUtils distance and length calls there move to TurfMeasurement. Code that uses these members should still get a look. Tests should confirm stateRestored starts false, that routePlanningLine is the instance passed in, and that main-thread work goes to the injected mainDispatcher.